The auto-migration classes for the database use opaque constant names for their SQL statements: SQL_0, SQL_1, and so on. To see what a migrate step does, a reader has to scroll down to each string and parse a long SQL statement. This is tedious, and it makes mistakes in statement order hard to spot. I want the 8→9 migration, and its siblings 6→7 and 9→10, to read as a plain sequence of named steps. Each statement and its SQL text should stay exactly as it is, and the order of execution and the migration behaviour should not change.

The 8→9 migration rebuilds episode_collection in five steps. It creates `_new_episode_collection` with a foreign key from subjectId to subject_collection that cascades on delete. It copies the rows across, mapping the old lastUpdated column into lastFetched. Then it drops the old table, renames the new one into its place, and creates the unique index on (subjectId, episodeId). After that, migrate runs a foreign key check on "episode_collection". Today migrate calls execSQL on SQL_0 through SQL_4. The numbers only give the order. They say nothing about what each statement does, so the comments in the companion object carry all the meaning. A reader jumps back and forth between migrate and the constants to follow it.

The numbering is the root of the problem. An index name can't show a misordering. Suppose the index creation moved ahead of the rename: it would then target `episode_collection` while the old table still exists, or before the new one has that name. Nothing in migrate would look wrong. With names like DROP_OLD_TABLE and RENAME_NEW_TABLE, the create, copy, drop, rename, index sequence can be checked at a glance against the comment about the foreign key check running after the rename.

I'm only renaming the constants. I'm not restructuring anything, such as inlining the strings into migrate or pulling the table-rebuild pattern into a shared helper. Inlining would put very long SQL lines into migrate and bury the order I'm trying to expose. A shared helper would change how the statements are assembled, and that risks altering the exact SQL text. The generated-style shape of these classes is probably relied on by whatever produces or compares them, so keeping the structure and changing only the names is the least risky step. The names describe intent: CREATE_NEW_TABLE, COPY_ROWS, DROP_OLD_TABLE, RENAME_NEW_TABLE, and CREATE_SUBJECT_EPISODE_INDEX. For the index, I use the subject/episode wording rather than repeating the full index name. The KDoc comments stay attached to the same constants.

Every string literal must stay byte-for-byte identical. That includes the CASCADE clause, the trailing space before the closing parenthesis in the CREATE TABLE, and the lastUpdated→lastFetched column mapping in the copy. Room validates the resulting schema, so any whitespace or quoting change matters. The constants are private to the companion, so renaming them probably has no effect outside the class. It's still worth a quick search to make sure nothing else refers to the SQL_n names.

The same treatment goes to the sibling migrations. In 6→7 the five steps become CREATE_NEW_TABLE, COPY_ROWS, DROP_OLD_TABLE, RENAME_NEW_TABLE and CREATE_LAST_UPDATED_INDEX, and the callback's onPostMigrate still runs afterwards. In 9→10 the two ALTER TABLE statements become ADD_RECURRENCE_START_TIME and ADD_RECURRENCE_INTERVAL. Reusing the same vocabulary across the rebuild-style migrations makes them easy to compare.

Since behaviour is meant to be identical, the existing migration tests should cover this. A useful test opens a version 8 database that contains episodes with lastUpdated values and migrates it to 9. It should then assert three things: lastFetched holds the old values, the unique index exists on the renamed table, and the foreign key check passes. Deleting a subject should also cascade to its episodes. Similar round trips for 6→7 and 9→10 would confirm the recurrence columns come through NULL for existing rows.